The profile screen test only checks that an edited name survives a save and a reopen of the profile. The gender picked from its selection list is never exercised. So a regression where the chosen gender is dropped on save, or not shown again, would slip through unnoticed. The test should cover the chosen gender being saved and shown too.

Right now the screens test opens MY_PROFILE and confirms it shows "Laura Martin" and "Spain". It then types a new name into the EditText, taps SAVE, waits until MenuManager.user_info.getname() returns the new name, and reopens the profile to assert the name is shown. Gender is part of the same form but is never touched, so nothing checks that a choice made through its popup list survives the save.

To cover it I'll drive the UI as a user would. The gender field has no unique type like the name's EditText, so I'll walk the decor view's children for the TextView whose text is "GENDER". I'll take its parent row and click the sibling right after the label, which is probably the picker. Then I'll wait, and pick "FEMALE" from the SELECT_GENDER popup with tapInPopup. Whether that sibling really is the clickable element still needs a look at the layout. If the label isn't found, the popup tap should fail the test. The wait on the saved name stays as it is. The final assertion on the reopened profile needs to require both the new name and "FEMALE".